Several question fragments, including the store activation, sale-out, number-input and yes/no tab screens, get their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. Other spots in the same classes already use a plain activity reference, so there are two ways of reaching the same host side by side. That is confusing to read and ties the screens to a less familiar accessor. All of these fragments should use `getActivity()` consistently. Every screen must behave exactly as it does now: the toasts, the date picker, the spinners and lists, and the keyboard hiding.

In StoreActivationFragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers building the `SaleOutView`, the `DatePickerDialog` that opens on the date captured in `calendar`, the `LinearLayoutManager` instances for both the list and the grid survey mode, the `RVAdapterSaleOut`, the brand and product spinner adapters, `AppHelper.hideKeyboard`, and the validation toasts for a missing brand or product. The sibling fragments show the same pattern. SaleOutFragment even mixes the two styles: it builds its layout manager from a local `activity` but passes `getLifecycleActivity()` to its adapter and toasts.

The accessor itself is the issue, not any one call. `getLifecycleActivity()` is not the usual Fragment API. It probably comes from `BaseQuestionFragment` or from something that class extends or implements, and I still need to check what it actually returns. If it returns the same host activity as `getActivity()`, then the two are interchangeable, and keeping the unusual one only hides what is going on. So the plan is to replace every call with `getActivity()` across these fragments. I should also search the rest of the project for remaining callers, since the same pattern probably exists in other question fragments too.

I considered two alternatives. One is to leave the calls alone and have the base method forward to `getActivity()`. That keeps the indirection I want to get rid of. The other is `requireActivity()`, or `requireContext()` for the toasts and layout managers. That would change behaviour: a detached fragment would throw instead of getting null. YesNoQuestionTabFragment has a guard that returns early when the activity is null, right after saving the answer, and that guard depends on a nullable accessor. `getActivity()` keeps that null-check meaning. A mechanical sweep like this should not also change behaviour, so I am sticking with `getActivity()`.

There are a few edge cases. The `DatePickerDialog` and `SaleOutView` need a real activity context for theming, and `getActivity()` provides one. Most call sites run from click listeners or from validation paths that return null after showing a toast. Those run only while the fragment is attached, and `getResources()` in the same expressions would fail on a detached fragment anyway, so the change adds no new null risk there. The one spot where detachment matters is the early return in YesNoQuestionTabFragment, and its null check stays in place with the new accessor.

Beyond this file, the same replacement has to go into SaleOutFragment, NumberInputQuestionFragment, YesNoQuestionTabFragment and YesNoQuestionTabListProductFragment, plus any other callers a search turns up. If `getLifecycleActivity()` is defined in the base class, it can be removed once nothing calls it. I should not remove it if something outside these fragments still depends on it.

For verification, the project should build with no references to the old accessor left in the question fragments. Tests should confirm that the store activation screen's temp-save click with no product selected still shows the select-product toast. The validation path with no brand selected should still show the select-brand or select-product message, depending on `isShowBrand()`, and return null unless skip is "1". The date picker should still open on the captured date, and both the list and grid sale-out modes should still get their layout managers. One more test should pin down that the yes/no tab fragment still stops after saving when it has no activity.